The persister test for the manager does not exercise the real Android database service. It wires in its own test-only DB subclass that opens sqldroid files in the app's database folder, on the grounds that the production service's files live under /data/data/<package>, which the Robolectric sandbox lacks. That means the production database path and data source setup go untested. The test should run against the same AndroidDatabase service the app uses. Any extra Robolectric-only plumbing should go.

Right now ManagerPersisterTest's setUp registers a nested AppFolderDatabase with DB.setInstance. That class overrides getDataSource to resolve a file through RuntimeEnvironment.getApplication().getDatabasePath with a "flic#" prefix on the name. It creates the parent directories and returns a DroidDataSource whose getConnection calls SQLDroidDriver directly. It also stubs getDependencies and initialize as no-ops. Its comment says this exists only because the real AndroidDatabase puts its files under /data/data/<package>. The result is that the persistence path under test is a copy of the production logic, not the production logic itself.

I want the test to use AndroidDatabase directly, so the nested class goes and setUp calls DB.setInstance(new AndroidDatabase()). The other wiring stays as it is: Android, Threads, SPU, Flyway and AndroidDbMigration. The File, Connection, SQLException, Properties, DroidDataSource and SQLDroidDriver imports become unused and should be dropped. I still need to confirm that AndroidDatabase now resolves its files somewhere Robolectric can create, likely through the Android application service set just before it, and that its constructor and dependency handling work when it is set directly with no container. If it still hardcodes /data/data, the test will fail when it opens the connection, and the wrapper was hiding that.

One detail to watch is ordering. Android.setInstance has to happen before AndroidDatabase is used, and setUp already does this first. I should also check that the database file name AndroidDatabase uses matches what Flyway and the old-DB migration expect, because the test previously forced the "flic#" naming. The test itself should show that a manager round-trips through persistence on a fresh AndroidDatabase under Robolectric.